The title of the hands-up list dialog is hard to read when the live room uses a dark window theme, because the title keeps a colour meant for light windows. It should follow the room's theme and stay legible on whatever window colour is configured.

In `init`, `HandsUpListFragment` sets its title from `bjy_base_hands_up_list_title` and then looks up the list container and the empty-state text view. It never touches the title's colour, so whatever default the base dialog applies is kept. That default is tuned for light windows, which is probably why the title blends into a dark room background. The window's text colour comes from the theme config, so the title should take its colour from there.

My plan is to call `setTitleTextColor` right after `title(...)`, resolving `R.attr.base_theme_window_main_text_color` with `ThemeDataUtil.getColorFromThemeConfigByAttrId` on `contentView.context`. Using the theme attribute means light themes keep working too. I am not hardcoding a colour or editing the shared base layout, because that would also change other dialogs. I still need to check that `contentView` is ready at this point and that `setTitleTextColor` exists on `BaseDialogFragment`. A test should open the dialog under both a dark and a light theme config and confirm the title uses the window main text colour in each.